The group log message in TextSupplier reads the priority of a PersonalDressGroup straight from its field. That field is being hidden behind an accessor, so this direct read no longer fits. The log text should stay the same while going through the group's public API.

In case 1 of TextSupplier, the supplier builds "Group[index] priority=..., themeIds=...". It casts firstArg to PersonalDressGroup and reads its priority field directly. PersonalDressGroup is probably being changed to keep priority private or computed, with getPriority() as the way in. Once that happens, this direct field read will fail to compile or will bypass whatever the getter does. Switching to getPriority() keeps the message format and the argument order the same, and leaves the other cases alone.

I could instead leave the field visible and keep the direct access, but that defeats the point of the accessor. Any other places that read PersonalDressGroup.priority directly still need a look and the same change. A test should build a PersonalDressGroup with a known priority, pass it through case 1 with an index and a list, and check the exact string, so the priority value printed matches what getPriority() returns.